The helper that styles a screen's primary button has several names and parameter shapes across fragments and callbacks. These include setupButtonUi, applyButtonStyle, setButtonEnabled and updateActionButton. This makes the styling inconsistent and hard to follow. Every caller, including the card-skins screen, should use one shared button-state call.

In CardSkinsFragment, the change-skin button is styled by setupButtonUi in two places. One is when the design arrives, after the corner radius is set. The other is in the click handler, when a skin is selected. Both pass the button, needShowField = false and buttonColor parsed with BankUtils.parseColorOrNull from the design's buttonColor. Other screens do the same job under other names, such as applyButtonStyle with backgroundColor, setButtonEnabled with loading, and updateActionButton. One call site already uses applyButtonState(status, button, color). I'm moving everything onto that one, so this fragment's calls become applyButtonState with status = false, the same button and color.

I'm keeping named arguments so the meaning of false stays clear. A positional boolean next to a button is easy to misread. The calls still pass false, and the color still comes from the same parse. Callers that passed null as a third positional argument should still be checked against the shared signature. A test should check that the button ends up disabled with the design's color, both on load and after a skin is picked.